Icon rendering across the notice, product, photo and "more" button composables goes through an opaquely named helper, `w.o0_2.a`, and nobody can tell from a call site what it draws. Each call should plainly name the Compose image composable it uses, with every icon behaving exactly as it does now.

Right now `NoticeIconContent` draws the 16-by-16 "new" badge by calling `o0_2.a` with a painter from `a2.d_2.a`, an empty content description, a padded and sized modifier, nulls for alignment, content scale and color filter, alpha 0, and the flags 440 and 120. The other composables call the same helper with the same argument order: the tag chip, the arrows, the free-shipping badge, the tinted icon in `IconTextRow`, and the checkbox in `PhotoItemKt`. That order matches Compose's painter-based `Image` (painter, contentDescription, modifier, alignment, contentScale, alpha, colorFilter, composer, changed, default). So the fix is to import `androidx.compose.foundation.ImageKt` and call `ImageKt.Image` with the arguments unchanged. I don't want to wrap it in a new local helper, because that would just put another indirection back.

The arguments, including the `$changed` and default masks, have to pass through untouched. If they shift, painter reuse or the fallback defaults change. I'll still need to confirm that `ImageKt.Image` resolves to the painter overload with the same parameter order. The same swap has to happen in every file that imports `w.o0_2`, and any it misses will still compile against the old helper. Afterward, a screenshot or UI test should show that the badge, chips and arrows keep their sizes and padding, and that the tinted icon keeps its color.